In the settings cards, several row types don't work. A Choice row starts empty instead of showing the stored value, and its menu offers only the two ends of the range. Whatever is picked or typed in a Choice or IP row is never written back to the setting. A ReadOnly row, including ASC after it turns read-only, draws nothing. Picking an element from a group's head dropdown does not switch the displayed element. Each row should show its current value and save edits, Choice rows should list every choice, and the IP fields should follow the NTP switch.

Today the `when (setting.type)` in `SettingGroupCard` draws its own `TextField` for Choice and IP. Both hold their text in a local `selectedText` that starts as an empty `TextFieldValue`. That text is never seeded from `setting.value`, and edits only go to `selectedText` and `text.value`. The Choice menu builds exactly two `DropdownMenuItem`s from `setting.min.toInt()` and `setting.max.toInt()`, so values in between can't be picked. It also has an ASC special case that swaps a held "2" for "не опред", but the row is read-only, so only a menu pick can get there. ReadOnly has an empty branch. Yet the ASC check earlier in the layout turns a "2" setting into ReadOnly, so that row ends up blank.

The head-setting dropdown is broken for a separate reason. Its `onClick` writes `setting.value = i.toString()`, marks `gtElementList[i].isReadFromDevice = false`, and then copies `DeviceUtil.elem.value` into `xz.value`. But `elem` is never set to `i`, so `xz` keeps the old element. The fix is to assign `DeviceUtil.elem.value = i` before `xz` reads it.

For the row types I don't want to patch the inline fields. `ConstraintLayoutContent` already draws the app's own setting types, and now has helpers for this. `valueChanged` writes the typed value into `setting.value`, saves it under `setting.name` through `activity.setString`, and logs it. `dropdownMenuContent` builds one item per entry in `setting.choiceList`. Fixing the inline fields would duplicate that write-back logic in two places. So I drop the Choice, IP and ReadOnly branches and route every unhandled type through an `else` branch. That branch builds a `ConstraintLayoutContent` with a remembered dummy state, the current scope, a no-op helpers callback, the activity, the setting, `expanded`, `text` and the new `ipSwitch`, and invokes it. The types this card still draws itself stay as they are. On the other side, `ConstraintLayoutContent` needs an `else -> {}` so it ignores the types the card keeps. I still need to check that the receiver I pass as `this` is the scope its constructor expects.

The NTP behaviour needs state shared by all rows of a card. So `ipSwitch` is a `remember { mutableStateOf(false) }` next to `isVisibleIP`, and it is handed to every delegated row. NTP_USE flips it, and while it is on the IP fields other than PING_IP are greyed. Because it starts false, IP fields stay enabled until the switch row is composed and sets it. The comments need updating too: ReadOnly now shows the placeholder instead of nothing, and ReadOnly leaves the list of types that keep the 40dp row empty.

There are a few edge cases. For choices, the stored value is the menu position offset by `min`, so with `min` 1 the third entry is saved as "3". Anything reading these settings has to agree with that, and I still need to check the readers. Clearing a field that was already empty stores "0" rather than an empty string. The ASC rule still fires only once, because after the change the value is no longer "2".

Tests should cover these. Picking element `i` in the head dropdown should leave `DeviceUtil.elem.value` and `xz.value` both equal to `i`. A Choice row should list every `choiceList` entry and store index plus `min`. An IP row should show the existing `setting.value`, and typing should update both the setting and the saved preference. An ASC setting of "2" should render the read-only placeholder and not a blank row. Toggling NTP_USE should grey every IP field in the card except PING_IP.